The `Function` metamodel interface is missing the generic reverse-link and collection-based setter hooks for `applications`, `functionName` and `name` that other metamodel interfaces are getting. Without them, generic code that sets or severs back-references, or assigns to-one properties from a collection, cannot treat functions uniformly.

Right now `Function` only has typed accessors such as `_applicationsAdd`, `_applicationsRemove`, `_functionName(String)`, `_functionNameRemove`, `_name(String)` and `_nameRemove`. There is no uniform `_reverse_X` / `_sever_reverse_X` pair, and there is no `_X(RichIterable)` overload for the to-one properties. Generic code that maintains bidirectional links, or assigns values from a collection, probably dispatches on these names. So functions are the odd ones out, next to `Schema`, `Column`, `ModelElement` and the others getting the same treatment.

I add them as interface default methods that delegate to the existing accessors, so no implementation class needs to change. `applications` is many-valued, so reverse maps to add and sever maps to remove. `functionName` and `name` are to-one: reverse sets the value, sever clears it, and the collection setter takes `getFirst()`. An empty collection then passes null through to the existing `_name`/`_functionName`; what that does still needs a check.

Subinterfaces `PackageableFunction`, `ConcreteFunctionDefinition` and `NativeFunction` also inherit `_name` defaults from `ModelElement`. They have to override `_name(RichIterable)`, `_reverse_name` and `_sever_reverse_name` to settle the diamond and to return their covariant type. A test should check that `_reverse_applications` followed by `_sever_reverse_applications` leaves the applications unchanged. It should also check that the iterable setter assigns the first element.